The SDK version checks in VerifyTokenFragment, and in places such as TutorialPageFragment, compare against bare API numbers like 21 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants and keep exactly the same behaviour.

VerifyTokenFragment has two version gates. One gives the activation code field a grey border resource when the SDK is below 21. The other attaches a ShowKeyboardClickListener to the code field when the SDK is below 11. Both compare Build.VERSION.SDK_INT against bare integers, and only the nearby comments explain what those numbers mean. I will switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants equal 21 and 11, so the strict less-than comparisons behave the same. The constants are resolved at compile time, so this only changes readability.

The same cleanup applies in TutorialPageFragment, where the check for 16 or higher becomes JELLY_BEAN. Other bare version numbers probably exist elsewhere in the project and still need a search. I am keeping the comments because they still explain why each gate exists. There is no behaviour to test beyond confirming that both branches fire at the same API levels as before.